Several playback problems show up in the treatment screen. When a treatment is paused and resumed, the voice guidance track restarts even if it was not playing at pause time, for example after it has already finished. On the last step the previous-step arrow can stay hidden, so the user cannot go back. The background music player is not always released when it is not playing at cleanup time. When the voice track finishes, the video volume is not restored to full. The screen should resume only audio that was really interrupted, keep navigation consistent, and free its players properly.

At the moment the resume path unconditionally calls seekTo and start on mediaPlayer whenever it exists. The pause path only pauses it when isPlaying is true, so a voice track that had already completed or not yet begun gets started again on resume. That causes duplicate or unexpected narration. I want to remember whether the pause actually interrupted voice playback. So I track a boolean that I set in the pause branch, check it on resume, and then clear it. The player alone can't tell me "paused by us" versus "finished", because isPlaying is false in both cases. releaseAudioPlayer also has to reset the flag. Otherwise a stale true could carry over to a newly created player for the next step.

The bgMediaPlayer cleanup currently calls release and nulls the reference only inside the isPlaying check. A paused or stopped player therefore leaks and keeps its reference. I keep stop conditional but move release and the null assignment outside the check, so cleanup happens whatever the state is. In the step-arrow switch, the branch for treatmentSteps.size + 1 only hides the next arrow. It never sets the previous arrow's visibility, so whatever an earlier branch left stays in place. I set the previous arrow to visible there explicitly.

In the voice player's completion listener, the background sound is already scaled back to 1.0f. The video volume on player_view is not touched there, so it probably stays ducked. I restore it to 1.0f too, but only when volumeOn is true, so a user who muted playback stays muted.

Tests should check that pause-then-resume after the voice has completed does not restart it, and that pause-then-resume mid-track does resume it. They should check that bgMediaPlayer is nulled after cleanup when it is paused. They should also check that the prev arrow is visible on the final step, and that volume is restored only when volumeOn is true.